Two problems in the action message list. A row for a message in status 4 can show a leftover status label from another message when its view is reused. Hitting the player count limit gives the user no feedback at all. Both should behave properly: a stale label should not appear, and the user should be told about the limit error.

In the adapter, showHandledStatus switches on the message's handled status and sets holder.status text for the cases it knows. One of them sets the canceled string. Its default branch only breaks, so a status of 4 leaves whatever text the recycled view held before. The comment near case 1–3 already notes that 4 gets no text. Because BaseAdapter reuses convertView, a row can display "canceled" or another label that belongs to a different message. The fix is to clear the text in the default branch, so every path writes to the label. I prefer this to handling 4 as its own case because it also covers any status value nobody expects. The comment then needs updating to say 4 clears the label.

The onPlayerCountLimitException callback is an empty body, so the failure is swallowed silently. Other error callbacks in this file probably already go through ErrorUtil.toast. I'll do the same here to stay consistent rather than build a custom dialog. A test should check that a recycled row moving to status 4 ends with an empty label, and that the limit exception produces a toast.